When a report with multi-column detail layout is converted, the detail area gets the wrong width. It gets the section limits' horizontal gap instead of the configured detail width, so multi-column reports lay out incorrectly. The converted format should carry the real detail width.

In ReportDefinitionConverter, the detail area branch takes SectionLimits from the report definition and copies its values onto the IDetailAreaFormat. Most of these mappings line up. The column gap goes to setHorizontalGap, the spacing goes to setVerticalGap, and the print direction goes through ReportTypeConverter. But setDetailWidth is fed columnLayout.getHorizontalGap(). That is a gap value, not a width, so the detail width silently becomes whatever the horizontal gap happens to be. It looks like a copy-paste slip next to the gap setters.

The fix is to pass columnLayout.getDetailWidth() to setDetailWidth. I'll check that SectionLimits exposes that getter with the right units. I won't touch the other mappings, but I'll confirm getHorizontalGap isn't meant to go anywhere else. A test should convert a definition where the detail width and horizontal gap differ, and assert that the format's detail width equals the source width.